After a successful Alipay payment at checkout, the order end page gets the "id" that opened the checkout screen, not the paid order's id. So it can show the wrong order, or none. It should show the order that was just paid.

Today, when the Alipay result comes back to mHandler on the main thread with resultStatus "9000", OrdersubmitActivity starts OrderEndActivity. It passes getIntent().getStringExtra("id") as the "id" extra. For a cart checkout that extra holds the cart's product ids (a test expects it to be like "apples,"), not an order id. So the end page looks up something that isn't the order. The real order id arrives earlier, in the onSuccess of the create-order call: bean.getData().getOrderId() on the OrderPayBack1 response.

I'll keep that id in a field when the create call succeeds, before the payV2 runnable starts, and pass the field to OrderEndActivity in the "9000" branch. Passing it through the runnable and the Message isn't worth it, since the handler already lives on the activity. OrderlistActivity's payOrder1 has the same flaw and needs the same fix. A test should drive Alipay success with a shadowed PayTask and check that the end page's "id" equals the server's order id.